The async networking interface names every server call "validateCredentials…", even though almost none of them validate credentials. They fetch schemes, vendor lists, grievances, submit work, update payments, force-update checks and so on. The name misleads anyone reading a presenter, because it suggests an authentication step where there is only a generic request. The interactor's request methods, plain and multipart, should be named for what they actually do: start an asynchronous request whose result comes back through OnRequestListener keyed by pid. Behaviour must not change. Every caller across the presenters should use the clearer names.

IAsyncInteractor exposes three entry points. One is validateCredentialsAsync taking a data map. Another is an overload of validateCredentialsAsync without data. The third is validateCredentialsMultipartAsync taking a nullable params map and an images map. AsyncInteractor implements them. The map version logs the data and only acts when method is "POST", and the no-data overload has an empty body. The multipart version ignores the method argument and delegates to onPostMethodMultipartHTTPCall. In DashboardPresenterImpl, every call goes through these names. That includes update payment, on-demand data, submit work (multipart), my scheme, vendor list, update status, save vendor and force update. None of these has anything to do with credentials.

The problem is purely one of naming. The methods are a generic transport layer, and the name is probably left over from the login screen being the first user. I want requestAsync for the plain call and multipartRequestAsync for the multipart one. Those names describe the shape of the call, not the purpose of any single endpoint. I'll keep the overload pair under one name, as it is today, so the interface stays structurally identical. I'll also rename the unused validateCredentialsMultipartAsync2 on AsyncInteractor to multipartRequestAsync2 so no stray old-style name survives. It is not part of the interface and its body is empty, so this is only cosmetic.

I could leave the old names as deprecated aliases delegating to the new ones. That would let callers migrate gradually. But the interface has one implementation and all callers live in this app module, so aliases only add noise and would let the misleading name keep spreading. A straight rename across every caller is cleaner. Another option is per-endpoint methods on the interactor, but that is a redesign and out of scope. The parameter lists, defaults and argument order stay exactly the same. Only the identifiers change.

The edge cases are all about keeping behaviour identical. The map version still only sends for "POST". Any other method still silently does nothing and the listener is never called. I'm not fixing that here, just noting that it remains. The multipart call still ignores method. In DashboardPresenterImpl, the my-scheme request still sends an empty body, and the force-update request still sends benf_id as "" when no user id is stored. Overload resolution must still pick the four-argument-plus-map version everywhere a map is passed. Since both overloads get the same new name, that stays unambiguous.

Beyond the dashboard presenter, every other caller has to move too. These include EditProfile, AddGrievance, SystemData, SurveyReport, SubmitWork, Grievance, Settings and OtpVerification, plus any remaining presenters such as login or registration that I still need to grep for. Kotlin will refuse to compile any call site still using the old names, so the compiler is my checklist. I should also check for any Java callers, test doubles or mocks implementing IAsyncInteractor, since those overrides must be renamed as well.

A test should pin down that the rename changes nothing observable. I'd use a fake IAsyncInteractor that records the method, pid, URL and data it receives. Then I'd drive a few presenter calls and check that they arrive with the same tag constants, URLs and request-body keys as before. One should be plain, such as save vendor with scheme_id, benf_id and vendor_id. One should be multipart, such as submit work. A small test on AsyncInteractor itself can confirm that a non-POST method still invokes nothing on the listener.